ApplyFilterWithModel hands each CacheEntry to an opaque DataManager helper, access$9600, so the account-update step after user authentication cannot be seen where it is used. The step should be written out in this function, keeping today's behaviour and its output, so the stream is readable and maintainable.

Right now apply casts the incoming object to CacheEntry and passes it, the bound manager and the bound account to DataManager.access$9600. The name tells me nothing about what happens. Reading it through, the step reads the entry's value as a BaseResponse of AuthenticateUserResponse and takes its data. If that data has an account, it copies the account onto the bound AccountModel. It then persists the model with setUserModel and emits the same entry as an Observable. I'll write exactly that inline, using toSingleDefault(entry).toObservable() so the stream still carries the original entry. That matches the neighbouring mappers I'm rewriting the same way, such as ApplyFilter and ApplyModel.

Edge cases: a non-CacheEntry input still fails the cast, as the existing comment says. A null account must leave the model's account as it is but still save the model. If setUserModel and getAccount are not reachable from this class, their visibility needs a look. A test should check that a non-null account is copied onto the model, that a null account is not copied, that setUserModel runs in both cases, and that the emitted item is the same entry that came in.